Version checks in this fragment compare Build.VERSION.SDK_INT against a bare number, 16, which readers have to decode by memory. Other player and playlist classes have the same habit. The check should name the Android release it means, so its intent is clear and matches the rest of the code.

In the dismiss callback, the fragment picks between two listener-removal APIs. Below SDK 16 it calls removeGlobalOnLayoutListener on the view tree observers of mIndividualTagLayout and mIndividualCreatorTextView, for the tag-layout and creator-text listeners. The neighbouring comment explains the 16 split, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. Because the constant equals the old number, the branch condition stays exactly the same, and no device switches paths.

The change is purely about readability, so the comment about the API 16 split can stay. Matching sweeps belong in the video player activities, where 14, 16, 19, 20 and 21 map to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, KITKAT_WATCH and LOLLIPOP. The shared-preferences mode 0 should become Context.MODE_PRIVATE. None of this changes runtime values. A build under the existing compile SDK should confirm that each constant resolves. A behavioural test adds little beyond checking that the listeners are still removed on dismiss.